The shared architecture module has settled on one naming for its provider and context APIs: the base provider type is `Provider`, the registry exposes `providers` and `providerClasses`, and the application comes from `AppContextHolder.application`. The privacy/protocol dialog still uses the old names. These are `IProvider`, `instanceMap`, `implMap` and `AppContextHolder.get()`, and it reads the account URLs as properties, so it no longer compiles against the module. Please bring the dialog in line with the current API. Accepting the protocol and opening the user agreement and privacy pages must behave exactly as before.

Right now `ProDialog` has its own `findProvider` and `requireProvider` helpers, both bounded on `IProvider`. Under a lock on `ProviderRegistry`, `findProvider` first looks for a cached instance in `instanceMap`. If none is there, it looks up the implementation class in `implMap`, instantiates it and stores it in `instanceMap`, and only then calls `init` with `AppContextHolder.get().applicationContext`. `requireProvider` throws a `NullPointerException` naming the missing type. Elsewhere in the dialog, `AppContextHolder.get()` is passed to `StatsProvider.init` and `getOaid`. The user-agreement and privacy spans read `userUrl` and `ppUrl` from `AccountProvider`.

The trouble is that call sites across the app reached the registry through several spellings. These include `instanceMap()`, `implClassMap()`, `classMap`, `providerInstances()` and `providerClasses()`, and the context holder was read through `get()`, `application()` or the `application` property. The module now offers a single surface: `Provider`, `ProviderRegistry.providers`, `ProviderRegistry.providerClasses` and `AppContextHolder.application` as a property. The other view models and dialogs are moving to those names at the same time. This file has to follow, or the build breaks.

I will keep this to a rename. The module's `ProviderLazy` already does the cache-then-create-then-init sequence, and replacing the inline helpers with it is tempting. But `findProvider` here returns null on failure, and the `IStatsPlugin` cast path depends on that. `ProviderLazy` throws instead. `findProvider` also catches any `Exception`, not only `InstantiationException`. Folding the helpers into it would change behaviour in a change meant only to restore compilation. So the lock, the caching of the instance before `init`, the reentrancy note, and the error text all stay as they are. Only the type bound, the map names and the context access change.

For the spans, `AccountProvider` probably now declares the URLs as functions rather than properties, so the calls become `getUserUrl()` and `getPpUrl()`. I still need to open `AccountProvider` to confirm those exact names. I also need to check that the Kotlin side would not still resolve property syntax. The other edge case is ordering in the confirm handler. It requires `AppProvider` and `StatsProvider`, then calls `findProvider<StatsProvider>()` again for the oaid, and that second call must hit the cached instance in `providers` rather than create a second one. Because the map key is still `T::class.java`, that holds. `AppContextHolder.application` must also return an `Application`, so that `applicationContext` and the `StatsProvider.init` and `getOaid` parameters still type-check.

For verification, the module should compile with no remaining references to the old names in this file. A test should pin down four things. Confirming sets `AppPreferences.protocol` and calls `onAppStart` and stats `init` with the application. Repeated `findProvider` calls return the same instance. A missing registration still throws from `requireProvider` with the same message. Tapping each span passes the account provider's URL and the right title to `toWebPage`.